When a client is added from pasted text and has a name, the dialog opens the generic client command screen instead of the add-client screen. It should open the same add-client flow that ClientActivity's openClient uses, so every add-client entry point behaves the same way.

Right now AddClientFromTextDialog checks client.hasName(). If the name is there, it starts ClientCommandFragment with a new ClientCommand built from the parsed client. If there is no first or last name, it shows an alert and leaves the dialog open. ClientActivity's openClient is moving to app.client.fragments.AddClientFragment.newInstance(new ClientCommand(...)). That would leave this dialog as the only path still using ClientCommandFragment, and the two ways of adding a client would land on different screens.

I'll switch the call to the same factory and drop the ClientCommandFragment import. I'm using the fully qualified name because ClientActivity will import a different AddClientFragment from app.clients.ui, and the full name keeps it clear which class is meant. The no-name branch and its alert stay as they are. I still need to check for any other callers of ClientCommandFragment. A test should confirm that a named client starts the add-client fragment and a nameless one still shows the alert and keeps the dialog open.